The vehicle certificate screen never touches its vehicle number field directly. Every read, write and setup call first goes through EditTextHelper. This happens in the lookup in onCreate, the save check, the upload parameters and both result handlers. Other screens wrap their text fields the same way. The indirection makes the code harder to read and keeps the screen tied to that helper. The screen should use the vehicle number EditText as a plain view, with exactly the same visible behaviour: hidden cursor at start, the same save validation, the same value sent, and the same field updates.

Right now `Activity_VehicleCertificate` gets `edt_vehiclenumber` in onCreate by passing the result of `findViewById` through `EditTextHelper.prepare` and storing what comes back. After that it calls `prepare` again on every single access. It does this when hiding the cursor, when checking in the save listener that the field is non-empty, when adding the trimmed text to `parameterListvalue` for the upload, when setting the text to `RegnNumber` after a successful fetch, and when resetting the field before `finish()`. The field is declared as an EditText, so `prepare` returns an EditText. Calling it again on an already-prepared field at each use suggests it hands back the same view, probably unchanged.

That is the thing I need to confirm before I drop it. If `prepare` only returns its argument, all these calls are noise. If it attaches a listener, sets input filters, or does something each time it is called, then removing it changes behaviour. I will open `EditTextHelper` and read `prepare` properly rather than assume. The sibling screens use `wrap` in `Activity_VehicleReg` and `requireEditText` in `ChangeName`. Those need the same check, because the names differ and the bodies might too.

Assuming it is a pass-through, I will cast the `findViewById` result to EditText directly and call `getText`, `setText` and `setCursorVisible` on the field itself. I will also remove the import. I prefer this over keeping a single `prepare` call at lookup time and dropping only the repeated ones. A single wrap would still hide from a reader whether anything special happens to this field. It would also leave the screen depending on the helper for no visible gain.

Edge cases I want to keep unchanged. The save check still only tests that the issue date, vehicle number and expiry date texts have length greater than zero, so whitespace alone still passes. The upload still sends the trimmed text. The result handler of the upload task still resets the field and finishes on every outcome, and I am not touching that flow here. In the fetch handler, the field is still filled only when `result` is true. If the helper turns out to guard against a missing view, a null from `findViewById` would now surface at the first call rather than inside the helper. That is acceptable as long as the layout defines `edt_vehiclenumber`, which I will verify.

The same cleanup applies to the other screens using this helper, such as `Activity_VehicleReg`, `Activity_Driver_Details` and `ChangeName`. Once no callers remain, the helper class can probably be removed. I will search the whole project for remaining references before deleting it, so the build does not break on a stray import.

For tests, I want a screen-level test to pin down the following behaviour:
- On launch, the vehicle number field has its cursor hidden.
- Save with an empty number does not start the upload.
- Save with all three fields filled sends the trimmed number.
- A successful fetch puts `RegnNumber` into the field.
- After the upload task completes, the field is emptied and the activity finishes.